The ad loaders (Max, Vungle, Admob, Mintegral, Pangle) build their "unsupported format" error text with a name lookup that lives in an app-level utility. That lookup should sit with the ad format definitions in the ad model, so the format numbers and their names are defined in one place.

Today MaxAdLoader returns an AdError with code 4 when info.format is 5. Its message is "format not support: " followed by AdFormatNames.of(info.format). The same message appears again in the branch for a loader type it does not handle. The other loaders repeat this pattern with their own prefixes. Meanwhile AdFormats in ad.model already documents that a raw format is the format number plus one and offers loaderType, but it cannot give a format's name. So the ad package depends on app.util just to print a name. I'll add a static nameOf(rawFormat) to AdFormats. It returns "BANNER", "INTERSTITIAL", "NATIVE", "REWARDED", "UNKNOWN" or "APP_OPEN" for raw values 1 to 6, and "null" for anything else. Then each loader can drop the app.util import and call the new method.

The names and the "null" fallback need to match what the loaders print today. I still have to check AdFormatNames.of against this table. It is probably also worth looking for other callers of AdFormatNames before deciding whether it can go. A test should pin nameOf at 0, at 1 to 6, and at 7 and above.